The recordings list has two playback bugs. Image rows lose their picture and show the play icon, because the final icon step overrides whatever was set for them. Also, once the list has been refreshed and rows are marked "no", tapping a row sends "stop" instead of "start", so nothing plays until the state is somehow reset. This happens in both offline and online mode. Image rows should keep their picture. Any row that is not currently playing should start playback when tapped.

In onBindViewHolder, the earlier branches pick an icon for each row. Rows whose date is empty are probably image rows, and they get an image from their path. Other rows get a play icon. A final block then runs unconditionally. It sets pause when is_playing is "yes", ignoring case, and play otherwise. That replaces the image on image rows. I'll make that last block skip rows whose getDate() is empty, which is the same test that marks image rows. Everything else keeps the pause/play logic as it is. I'm not moving the pause/play choice into the earlier branches, because this keeps the change small and leaves the existing branch structure alone.

The click handler is the second bug. In both the offline branch, which uses getPath(), and the online branch, which uses getFile_path(), playback starts only when is_playing equals "". update_list() sets rows to "no", and "no" is not empty, so after a refresh every tap falls into the stop path. The actual question is whether the row is playing or not. So I'll flip the test to start unless is_playing is "yes". That covers "", "no" and any other value. Checking for "no" as well as "" would break again if another value ever appears.

The loop after starting already marks the tapped row "yes" and clears the rest, so at most one pause icon shows. That loop does not need to change. The tests should check four things. An image row keeps its image after binding, whatever its is_playing value. A row at "no" calls media_player with "start" in both modes. A row at "yes" takes the stop path. After a start, exactly one row is "yes".